The generic failure variant of Result2 is named DepositRedirectFailure, yet it is the shared failure result for limits, locks, bonuses, login, KYC and user updates. The misleading name makes call sites confusing. It should carry a neutral, general failure name everywhere.

Right now runAction in the limits/locks view model sets limitsState to LoadingState, runs the action, and then checks whether the result is DepositRedirectFailure. If it is, the state becomes ErrorState2 with the RETRY action over the data currently shown; otherwise it becomes FormStateEmpty. That same type is what BonusRepository2, LimitsRepository, UserUpdater, KycProfileRepository and createLock return for any caught exception or GraphQL error, so it is really the one failure case of Result2. The deposit-redirect name is a historical misfit. I rename the data class to FailureResult and keep its shape, the error: Throwable? field and the "Failure(error=...)" toString, so behaviour does not change.

A typealias would keep the old name alive, so a full rename is cleaner. Every import, is-check, constructor call and KDoc mention across the repositories, resolvers, pollers and view models has to follow, including files I still need to look through. There is no new logic to test. Compiling the project and running the existing Result2 branch tests should be enough.